The buying summary window (仕入集計) has fallen out of step with the buying-group and price model. It still calls older accessor and formatting names for a group's trace record, its billing/debt status, and price display. Sibling screens such as the buying list are being moved to the current names at the same time. The window needs to build against the current model again. Its grid and its printed table must keep showing the same values as before: trace date, staff name, expense, deduction, and billing status, including reversed groups and cash purchases.

Right now this window gets each group's buying date and staff by calling `getTransaction()` on the `BuyingGroup`, reading `trc_date` and `getPerson().psn_name`. Money values are rendered through `format()` on `sbp_biz_expense` and on `sdd_deduction`, negated where the group is reversed. The billing column reads `getBillingState().desc` unless the purchase is a cash purchase, which shows "(現金)". The same lookups appear twice, once in the printed table and once in the grid columns, so both places have to move together.

The need comes from the model side. The group's trace record is now reached through `getTrace()`, which is the same name the register screens already use on their records. The billing status accessor is now `getDebtCompleted()`. Price values are displayed with `toString()`. The buying list panel makes the same moves in the same round, including `getIncomingCompleted()` for arrival. I would rather update every caller directly than leave forwarding methods under the old names, because keeping both names alive is exactly how screens drift apart.

The risky part is the formatting switch. I am assuming `GsPrice.toString()` produces the same display text that `format()` did. This window already returns `GsPrice.ZERO.toString()` for an empty row in the deduction column, which suggests `toString()` is the display form. I still want to glance at the price class to confirm that separators and sign handling match, so that negated expenses and deductions print the same as before. The footer already uses `getTotals().toString()`, which is consistent.

The conditional structure itself stays as it is. Reversed groups still negate the total price and the expense. A missing deduction still gives an empty cell. Null remarks give an empty cell, and otherwise they are collapsed with `StringUtil.singleLine`. Cash purchases still bypass the debt status. The printed table negates the deduction while the grid column does not. That asymmetry is existing behaviour, and I am not changing it here. Only the accessor and formatting names move. Beyond this file and the buying list panel, other callers of the old `BuyingGroup` and price names elsewhere in the project probably need the same treatment, and I should search for them before calling this done.

For verification, I would check that the grid and the printed table agree with the current output for four kinds of group: a normal one, a reversed one, one with a deduction, and a cash purchase. The checks should cover the date and staff name taken from the trace, the signed expense and deduction strings, and the status text from `getDebtCompleted().desc` for non-cash groups. A check that `toString()` on a negative `GsPrice` matches the old display string would catch any formatting regression from the rename.